When someone takes a screenshot during a paid chat, the other person gets a notice saying the screenshot was taken. Today that notice names the wrong person. It uses the chat partner's username, so the recipient reads their own name as the one who took the screenshot. The notice should name the local user, the person who actually took it, by their nickname. This matters because the whole point of the notice is to tell the peer who captured the conversation. It also needs a test, so that a screenshot in a paid chat sends a message naming the screenshotter.

Right now ScreenshotNotifier.onScreenshot calls CallImManager.sendCallMessage with the partner's uid as the target. The message text is built from activity.userInfo.getUsername() followed by "在聊天中截屏了", and the same username is passed as the last argument. activity.userInfo describes the peer. So the peer is told that they themselves took the screenshot. The class comment even says it "names the partner's username", which records the mistake as if it were intended.

The fix is to build the text from the local user's identity. UserConfig.getInstance().getNickName() already holds that, so the text becomes the nickname plus the same suffix. The target uid stays the partner's uid, because the message still goes to them. I also keep the trailing username argument as it is. Its role in sendCallMessage probably has to do with addressing or display on the receiving side, not the body text, so I'll check that before touching it. Using the nickname rather than some other local field fits what a peer would recognise, and it matches the expected string in the test. I'll update the class comment to say the message names the local user who took the screenshot.

For the test in ChatActivityTest, I log in as user 1 and start MainActivity. I insert an active chat5_orders row between uid 1 and buid 4, with status 1 and a current starttime, and open the chat with 阿杰. Then I wait until the title reads "聊五毛" so I know the paid-chat state is active before any screenshot is simulated. I register an Observer through MsgServiceObserve.observeMsgStatus to collect the content of outgoing messages.

To fake a screenshot, I insert a MediaStore image row with a Screenshots relative path and a Screenshot_ display name through the application ContentResolver. I call notifyChange on the returned uri and then idle the main looper so the content observer and notifier run. Whether MessageReceiver's detection actually fires on this shape of insert under Robolectric still needs a check. I unregister the observer afterwards so it doesn't leak into other tests. The assertion is that the collected contents include "小明在聊天中截屏了", which assumes user 1's nickname is 小明 in the test server data. I print the whole list in the failure message so a wrong name, like the old peer-name text, is easy to spot.